The South African asylum document recognizer only classifies the card by its document number and returns the face and full-document images. It never reads the holder's first name, last name or date of birth, even though parsers for them are configured. Those fields should be read from the template's regions. Also, the first-name parsers in both the asylum and old SA ID booklet recognizers reject names containing Croatian letters such as Š, Đ, Ž, Č and Ć, although the OCR whitelist allows those letters. Names with these characters should parse as valid.

In AsylumDocCustomRecognizer the TemplatingClass has mDocumentNumberID as its only classification group, and its non-classification groups are only mFaceID and mFullDocument. The first- and last-name groups are built but never attached. The mDobID group covers the date-of-birth rectangle but wraps mFullDocumentImage instead of the DOB parser group. So the engine runs the name and date-of-birth parsers nowhere, and their getters always return empty results. Separately, the first-name regex is "[A-Z ]+" in both recognizers. The OCR options are whitelisted for all Croatian uppercase characters through CustomIDRecognizerUtils, so the engine can output Š or Ć, and the regex then rejects the whole string.

For the asylum document, I'll point mDobID at mDobParserGroup and add mFirstNameID, mLastNameID and mDobID to the non-classification groups. They must not become classification groups, because classify depends only on the document-number parser, and a misread name shouldn't reject the card. mDobID keeps its DPI-based 150 policy, and I'll reword the comment so it doesn't claim every text region uses a fixed dewarp. I'll update the class Javadoc to say names and date of birth are read. For the regex, I'll widen the first-name character class with \u0160, \u0110, \u017D, \u010C and \u0106, using escapes so the source encoding doesn't matter. The last-name parser is cloned from the first-name one in the booklet (the comment there says so), and probably in the asylum class too, so I need to confirm it inherits the new pattern rather than keeping a separate old one.

The test should inspect the TemplatingClass through the existing templatingClass helper. It should collect the parsers from every ParserGroupProcessor in its processor groups and assert that the first-name, last-name and DOB parsers are all present. It should also feed a string like "ŠIMIĆ ĐURO ŽANA ČOVIĆ" to the first- and last-name parsers of both recognizers via setReadText and expect State.Valid. That last check is what catches the clone concern.

Alongside this, IDSelectionActivity compares against country with country.equals..., which throws when no country is passed. I'll flip those to "SA".equalsIgnoreCase(country) and similar, and test that a null country still starts the combined recognizer for ID card and license.